The music player's volume seek bar is set up with unclear method names (`r`, `b`, `c`) that probably do not match the RangeSeekBar library's API. The wanted outcome is that the activity builds against that API. The bar should span the music stream's volume range and track touches through the listener's real methods. This matters so the player's volume control works again.

Right now the activity calls `volumeSeekBar.r(0.0F, max)`, where `max` is `getStreamMaxVolume(STREAM_MUSIC)`. Its `OnRangeChangedListener` overrides two methods named `b` and `c`, each taking `(RangeSeekBar view, boolean isLeft)`. Those names are unclear and very probably are not members of the library's types. If so, `r` fails to resolve and the `@Override` annotations on `b` and `c` fail.

I will call `setRange` with the same float bounds. I will rename the overrides to `onStartTrackingTouch` and `onStopTrackingTouch` and keep their parameters and empty bodies as they are. The initial `setProgress` from the current stream volume stays unchanged. This is a straight rename to the library's own methods. Wrapping or subclassing the seek bar would add code for no benefit.

The bar works in stream-index units, from 0 to the device maximum. The renderer's volume command elsewhere is converted to that same index scale, so the two should stay consistent. Other odd single-letter calls on library types in this file still need a look. A test should check three things after the activity opens. The bar's range should equal 0 to the stream maximum, and its progress should equal the current stream volume. Touch start and stop should leave the volume alone.